The abstract binding classes, starting with RegistrationEnterLoginBinding, provide no static way to inflate their layout. Each fragment has to reach into DataBindingUtil and pass the right layout id by hand. Callers need a typed inflate entry point on the binding itself, like the generated bindings have, so creation goes through the app's binder mapper.

Right now RegistrationEnterLoginBinding extends ViewDataBinding, holds its views, and declares the abstract setViewState, which rebinds the observed values. Nothing on the class produces an instance. A fragment that wants one has to call DataBindingUtil with R.layout.registration_enter_login_fragment itself. That spreads the layout id around and is easy to get wrong. The other hand-written bases, such as ChatFragmentBindingBase, CtobPagerBinding and MainMapBindingBase, have the same gap, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate for the layout. This keeps the lookup in the mapper, so the concrete implementation is chosen there. Building the views directly here would bypass that. The generic return infers to the declared type.

Two things need a check. The mapper must actually map this layout id, or the call returns null. The R import from com.idamobile.android.RaldeTo must resolve. A test should inflate the layout and assert that a non-null instance of the right type comes back, for both attachToRoot values.